The OCS authorization cache only works inside one process lifetime. Package keys and their timestamps are written to preferences, but nothing reads them back on startup. Callers also cannot ask whether a package is already cached. A cached package that has since been updated keeps its entry, so it is never checked again. I want the cache restored from what was persisted, a way to query membership, and stale entries dropped after an app update. The logging here should also move onto the plain card logger, using the same coroutine scope and error reporting as the rest of the card code.

Right now `OCSCache` keeps a private `cacheTimestamps` map. `putCacheKeys` stamps every key in a call with the same current time, overwriting any older value. It then launches a debounced persist on the card scope. `persistCacheDebounce` cancels any running job and waits 10 seconds. It then joins the entries as `key-timestamp` pairs separated by commas and Base64-encodes the result. The result is stored under `ocs_key`, or an empty string if encoding throws. The data goes to disk but is never read back, so after a restart the map is empty and every package is treated as unknown.

Loading should parse exactly the format the writer produces. I decode the stored string inside `runCatching`, so a corrupt or missing value falls back to an empty string and leaves nothing in the map. I split on commas and take the last `-` in each entry as the separator. That way a key that itself contains a hyphen still keeps its full text, and only the trailing number counts as the time. I require the index to be greater than zero so an entry with an empty key is skipped. I use `toLongOrNull` so a malformed timestamp drops that single entry and does not abort the whole load. An empty stored value splits into one empty entry, which the index check rejects.

The membership check is just `containsKey`. For invalidation I compare the package's own update timestamp with the time the entry was added. If `CommonUtils.proxyManager.getTimestamp(packageName)` is strictly greater, the package changed after it was cached. In that case I remove the entry so the next check runs again. A package that is not in the cache returns early and is left alone. I still need to confirm that `getTimestamp` returns milliseconds, like `System.currentTimeMillis()`, because otherwise the comparison is wrong. I also need to check what it returns for an unknown package, though an uncached package never reaches that comparison. I'm making `cacheTimestamps` internal so tests can seed and inspect it directly instead of going through preferences.

On logging, the current calls pass supplier objects such as `RefreshRequestCallback`, `LazyValueSupplier`, `PersistJobStatus`, `CacheWriteStartLog` and `CacheKeysLog`. `RefreshRequestCallback` and `CacheKeysLog` are imported from the configuration repository packages, and it is unclear why this middle-layer cache would reach over there for log messages. `Md5Util.logError` is likewise an odd place for error reporting. I could keep those classes and add more for the new methods. Plain lambdas passed to `debugLazy` keep the messages readable next to the code and remove the cross-module imports. `CardLogger.error` matches what the other card files are switching to. For the same reason I'm moving the launch in `putCacheKeys` from the card scope to the IO scope, like the scanners.

Callers still need a look. Something has to call `init()` early enough that lookups see the restored data. Whatever observes package updates probably needs to call `updateAppCache`. I also need to confirm the `CommonUtils` import resolves to the object that exposes `proxyManager`.

A test should cover a round trip: put some keys, let the persist run, clear the map, call `init()`, and get the same keys and times back. It should check that a key containing hyphens parses correctly and that garbage entries or a non-Base64 stored value give an empty map without throwing. For `updateAppCache`, it should check that an equal timestamp keeps the entry, a newer one removes it, and an uncached package is a no-op.